Code that needs the current user's id reaches it through several differently-packaged `UserManager` classes. In this file that is `account.UserManager`; other files use `user.UserManager` or `com.gh.gamecenter.manager.UserManager`. Callers should all use one session accessor, so login state and user id come from a single place and stay consistent across screens.

In `ArticleEntity`, while building the video entity, the code compares the article author's id with `UserManager.getInstance().getUserId()`. If they match, it shows all of `videos`. Otherwise it shows only `passVideos`. That is the only use of the manager in this file. So the work is to switch the import to `account.UserSession` and call `getUserId()` on its instance. The comparison, the approved-videos rule, and the defaults kept when the list is empty all stay as they are.

I am not adding a shim that keeps `UserManager` around. That would leave two sources of truth. The same swap is going into other view models and fragments. Where they called `getUserInfoEntity()`, the name becomes `getUserInfo()`. I still need to check that `UserSession.getUserId()` returns the same value, including when no one is logged in. A test should confirm that an author sees unapproved videos and another user sees only approved ones.